When the lab detail value screen finishes loading its sub-item results in the background, the "results ready" notification goes to whichever handler the activity holds at that later moment. The notification should instead reach the handler that was current when that load began.

Today the AsyncTask started from the dlabSubItemName branch ends by calling handler.sendEmptyMessage(1). That reads the activity's handler field at completion time, not at the time the request is issued. If the field is reassigned while the request is in flight, the message meant for this load lands on a different handler. That could happen if another load starts or the screen sets up its handler again, though where the field is written still needs a look. The tab-building step tied to message 1 could then run against the wrong state.

The fix is to capture the field into a final local, ownHandler, before the task is created, and have the callback send to that. The comments about building tabs only for a non-empty result and the bracket stripping stay unchanged. A test should start a load, swap the handler field before the task completes, and check that message 1 reaches the original handler only.